When the app needs several runtime permissions, it fires off a request for every missing one at once. Android only keeps one permission request open at a time, so the later ones get lost and the user is never asked. Every missing permission should be asked for in turn, and the auto-start prompt should follow once all are handled.

Right now `checkPermissions` walks `requestedPermissions` and, under the helper's lock, nulls the granted entries and calls `ActivityHelper.requestPermissions` for each missing one, passing its index as the request code. It then calls `showAutoStartPrompt`. Because Android holds only one request open at a time, issuing several in a row means only one really reaches the user. On top of that, `handlePermissionResult` in `BaseMainActivity` nulls a granted entry and goes straight to `showAutoStartPrompt`, so nothing ever returns to the remaining permissions.

I'll make the loop stop after the first request it issues. The grant path in `handlePermissionResult` will then call `checkPermissions` again rather than `showAutoStartPrompt`, so each grant moves on to the next permission. This is better than queuing the rest somewhere else, because the index-as-request-code scheme and the nulling already track progress. On a re-entry the loop meets entries that are already null, so it has to skip them before calling `checkSelfPermission`. I'll also reword the doc comments on both methods. A test should request two ungranted permissions, check that the request codes come in the order 0 then 1, with each one arriving only after the previous grant, and check that `onFinished` fires at the end.